The library screens still misbehave in several places the tests don't catch. On the artists grid, after a song from one artist starts playing, tapping another artist changes the playing list, because the grid compares against a stale value. Renaming an album restarts the grid once per song. After opening an artist from a mixlist and coming back, the mixlist's menu may act on the wrong list. The suggestion test builds its own intent instead of the one the system sends. The behaviour should be fixed and these cases covered by the library tests.

IntArtists reads the "PlaylisteEncours" preference once, in onCreate, into a field, and its grid click listener compares against that field. If a song is played from one artist's list and the user returns to the same grid, the field still holds the value from before playback started. The next tap on a different artist is judged against an outdated playing list and changes it. I am moving the read into onItemClick so every tap compares against the list playing now. The test has to reproduce this exactly: play from the second artist, go back to the same grid activity without recreating it, and tap the first artist. I then open a PlaylistBDD on the current "PlaylisteEncours" and check that it still holds one song.

The album and artist rename in MiniplayerHelper calls act.finish(), starts IntAlbums or IntArtists, and shows the rename toast from inside the do/while over the cursor. With more than one song, the grid is restarted once per song. I am moving that block after the loop and after songList.close(), so the grid restarts once and only after every song is written. Per-song failures are still caught inside the loop, so the loop still continues after a failed song. The test takes the one grid from Host.next and asserts that no further activity follows. That is the guard against the duplicate starts.

For the suggestion tap, the test currently builds an ACTION_VIEW intent with a hard-coded "table_songs" path, which only proves the screen handles an intent we invented. The searchable XML already gives searchSuggestIntentAction and searchSuggestIntentData. I read both alongside searchSuggestAuthority and build the intent the way the system does: that action, with the data URI plus the row's SUGGEST_COLUMN_INTENT_DATA_ID, Uri.encode'd. If the XML and IntBibliotheque disagree, the test now fails. The provider-level suggestion test in DataLayerTest queries a hard-coded authority and overlaps with this one, so it can go.

For the text search I also want the header to read "Recherche : ondes". Tapping a result launches Player twice. I pin that the second start lands on the Player already on top, checked with assertSame against the one tapped, rather than stacking a new one. The check on the recent-query suggestions stays as it is.

In the mixlist flow I add three checks. Adding a song to "Soir" must show the toast "Piste ajoutée à la mixlist Soir". Then comes the case where the menu goes wrong: use "show artist" from the mixlist, finish the artist screen, then use "remove song" on the mixlist. The resulting screen's title must still be "Soir" and its list must be "Gamma". This probably happens because the artist screen overwrites state the helper keeps about the current list. I still need to find where that state lives. After deleting a mixlist, I let the looper run 1500 ms longer. Player may still be building covers for the deleted list, and that work must finish without failing.

New imports are assertNull, assertSame and PlaylistBDD. The DeezerTest and TagsLyricsCoversTest changes are independent of these library checks.